The VideoCacheManager interface and its implementation refer to the eviction reason and cache status types through `$`-joined names like WhisperCacheMetrics$CacheEviction. These are not normal Java source references to nested types. They should be referred to the standard way so the cache code compiles and reads cleanly.

Today the `evict` method on VideoCacheManager takes a `WhisperCacheMetrics$CacheEviction`, and the file imports that name directly. In Java source a nested type is named through its enclosing class with a dot. The `$` form is unclear here, and javac probably won't resolve it as the nested enum. PrioritizingVideoCacheManager has the same problem. It imports both `WhisperCacheMetrics$CacheEviction` and `WhisperCacheMetrics$CacheStatus` and uses them for TTL_EXPIRE, CACHE_FULL, RECORD_COUNT and SIZE_ON_DISK. Its `evict` override also has to match the interface signature exactly.

My plan is to import the outer `WhisperCacheMetrics` and qualify `CacheEviction` and `CacheStatus` through it. Importing each nested type on its own would also work. The qualified form keeps it obvious at call sites that these are metric enums, and one import replaces two. I change the interface and the implementation together so the override still lines up.

Other callers of `evict`, and the PlaybackPmetMetricReporter methods that take these enums, still need a look for the same form. There is no behaviour to test. A clean compile of the cache package is the check.